StoriesTest names two classes inline by their full package paths: the database handler used to mark a story as a favourite, and the dialog fetched from ShadowDialog in the settings test. Every other type in the file comes in through imports, so these two stand out and make the test bodies harder to scan. The tests should read consistently, with no change in what they check.

Right now aRowOfTheFavouritesListShowsThatFavourite builds a new com.valrinia.db.Assets_DatabaseHandler on the home activity and calls update_fav("The Thirsty Crow", "YES"). savedSettingsSetTextSizeAndSpeech declares its local as android.app.Dialog before reading the sb_text_size and sb_pitch seek bars. Both work as written. The long names are just noise in otherwise short tests. I will import android.app.Dialog next to the other android imports and com.valrinia.db.Assets_DatabaseHandler next to the lowagie imports, then use the simple names. I still need to check that nothing else in the test file is called Dialog or Assets_DatabaseHandler. A clash there is the only thing that could make the short names ambiguous.

Behaviour does not change. The favourite is still set before the list is opened, and the settings test still expects size progress of 18 - 12. I am not adding any assertions. The real check is that the test class compiles and both tests pass as before. The click-handling change in MaterialRippleLayout goes in alongside this, probably touching how these screens respond to clicks. Any effect it has would show up in these same tests, not in this cleanup.